The referral preference manager no longer builds against the shared preferences helper, because it still calls the older set-style write methods. The referral flow also needs a few more stored values that the manager does not provide today: whether the two-way referral offer should be shown (read and write), whether the referral reward has been granted, and how many friends have been referred. Without these, the referral feature cannot compile or remember its state between launches.

Right now `ReferralPreferenceManager` writes through `AppPreferencesUtils.setBoolean`, `setInt` and `setLong`. The new `ReferralUtils` already writes through `putLong` on the same helper, so the put-style names are probably the ones that helper exposes now, and the set-style calls are what breaks the build. I'll switch the three existing writers to `putBoolean`, `putInt` and `putLong` and keep the keys, "IsUserReferredToWayReferral", "DaysValidity" and "RemainingTime", exactly as they are. Values saved earlier then stay readable, and `ReferralUtils.getRemainingTime` keeps reading the same "RemainingTime" entry this class writes. The doc comment on `setUserReferred` still mentions setBoolean, so I should look at it too. I'm fixing the call sites here rather than adding set-style aliases to the helper, so there is one naming convention to follow.

The referral screens need more state, so I'll add `isTwoWayShow` and `setTwoWayShow` on "IsTwoWayReferralShow", `setRewardGranted` on "IsReferralRewardGranted", and `saveCount` on "ReferralCount". Each of the three new setters returns whatever the put call reports, like `setUserReferred`. That assumes `putBoolean` and `putInt` return Boolean, which still needs a check. Any callers elsewhere that use the old method names also need a look. A test should check that each setter and getter pair round-trips and uses its own key. It should also check that a value saved under "RemainingTime" is read back by `ReferralUtils` and that a fresh install reads false for the show flag.